ShaoxActivity has leftover temporaries that add nothing: the activity-result handler copies result.data into a local before reading it, and the text dialog builder chain is stored in a variable only to call show(). Tidy these up with no change in behaviour.

In the result callback, addPageLauncher checks for RESULT_OK. It then copies result.data into a nullable Intent local, reads the "isDataUpdated" int extra with a default of 0, and falls back to 0 if the intent is null. I can read result.data?.getIntExtra directly. The type stays the same, and a missing intent or extra still gives index 0 for showItemLayout. In the edit-text dialog, the result of builder.setTitle(...) and the rest of the chain goes into `add`, and `add.show()` is the only other use of it. Ending the chain with .show() does the same thing.

I am not making larger changes. The action lambdas, placeholder, input type and dismiss calls all stay as they are. No test needs to change. A quick check should confirm that showItemLayout still gets 0 when no extra comes back, and that the dialog still appears.